The reflowable book view does not reliably track WebView size changes: size watching only begins in the path that resets the last measurements, and can fail there if the main WebView isn't set up yet. Discarded worker WebViews also appear to linger instead of being released. Size tracking should always start, and old workers should be freed.

Right now, the branch that resets lastSentWdp and lastSentHdp to -1f is the only place that calls stopWatchingWebViewSize and then startWatchingWebViewSize. When that branch does not run, size watching is probably never started. When it runs before the lateinit webView is assigned, stopping the watcher probably touches an uninitialized property and throws. So I keep the reset inside the branch, guard the stop with ::webView.isInitialized, and move startWatchingWebViewSize after the branch so it runs on every pass through this setup code. I still need to check that startWatchingWebViewSize itself is safe if webView is not initialized here, and that calling it repeatedly does not register duplicate observers.

In the worker teardown, I already null the callback and remove the view from the container, but I never call destroy, so the old WebView probably keeps its renderer resources. I add workerWebView?.destroy() after removeView and before nulling the reference. It sits inside the existing try/catch, which already swallows failures from a view that is already detached. Tests should cover two things: setup with an uninitialized webView does not throw and still starts watching, and releasing the worker destroys it.